Two tests, one in OrderPayTest and one in MyOrderTest, each back reward 7011 of plan 701 and pay for it with Alipay, and they do it in the same way. Both build the crowdfunding confirm screen with the same extras, wait for the price, press pay, answer through Alipay and expect the success screen. The two copies have already drifted apart: only one of them checks that "1.2米床" is shown. I want this setup written once, so both tests back the reward identically and a future fix only has to be made in one place.

Right now paidCrowdfundingOrderBacksThePlanAndItsReward in OrderPayTest starts ConfirmOrderRaise itself. It passes planId "701", rewardId "7011", price "299.0", count 1 and isfree false. It then waits until "实付¥299.00" and "1.2米床" are shown, calls PayProvider.setPaidForTest(true), taps bt_ok, runs payWithAlipay and expects PaySuccedActivity to start. aReceivedCrowdfundingOrderIsEvaluatedFromItsDetail in MyOrderTest repeats nearly all of this, but its wait only checks the price. The duplication exists only because nothing shared does this setup yet.

OrderPayTest already exposes static helpers that MyOrderTest imports statically, such as inCart, payWithAlipay and started. The pattern is clear, so I'll add one more static method to OrderPayTest that contains the whole backing-and-paying sequence, and call it from both tests in place of the inline code. The helper keeps the stricter wait, the one that also checks "1.2米床". MyOrderTest therefore becomes slightly stricter, which is fine because it backs the same reward. The helper returns nothing. Both callers afterwards read state from server.db rather than from the activity: the plan's raisingAmount and peopleCount in one test, the first stored order in the other. They don't need the ConfirmOrderRaise instance. Making it package-visible static matches the other shared helpers. A separate support class would be more structure than one helper needs.

MyOrderTest needs the new static import. Its imports of Intent, ConfirmOrderRaise, PaySuccedActivity, PayProvider and payWithAlipay may become unused, so I still need to check that. Both callers log in as 13900000012 before calling the helper, and login stays with each caller. Nothing new needs testing. The existing assertions still pin down the behaviour: the plan's totals in OrderPayTest, and the evaluation flow that follows in MyOrderTest.